RecordSpeechCommand declares its stream types with an unclear single-letter type imported from `b.b`, which is hard to read and maintain. Its signatures should use the standard RxJava `io.reactivex.Observable` type, the same as the other observable use cases are being moved to, with no change in behaviour.

Right now RecordSpeechCommand imports `b.b.r`. Both `createObservable` and the `apply` of the anonymous `ObservableFunction<RemoteApi, SpeechState>` return `r<SpeechState>`. The name says nothing about what the type is, and the same type shows up across many use cases: WidgetObserver, the dashboard observers, LicenseLimitObserver, ObserveLogs and others. I'm renaming it everywhere to `io.reactivex.Observable`, and its siblings to `Single` and `Completable`. I'm doing a plain import swap rather than a fully qualified name because this file already imports `r` at the top. Only the type names change; the calls through `Flows.flatMap` and `Flows.remoteApi()` stay as they are. `apply` still returning null is a separate question that still needs a look.

The overrides only compile if `BaseObservableUseCase.createObservable` and `ObservableFunction.apply` now declare `io.reactivex.Observable`. Those files probably change in the same sweep, but I still need to check them. A full build is the real test: each override should match its base signature, and the single-letter type should no longer be referenced anywhere.